The gallery loader reads image paths from a MediaStore cursor and never closes it. Every gallery load leaks a cursor and its underlying resources. This can trigger strict-mode warnings and eventually exhaust cursor windows. The cursor should always be released once the paths are read, including when reading fails.

Today, when the query returns a non-null cursor, the presenter looks up the DATA column with getColumnIndexOrThrow. It then walks the rows with moveToNext and adds each non-empty path to imagePaths. Nothing ever calls close on the cursor, so it stays open until it is garbage collected. If getColumnIndexOrThrow throws because the column is missing, the cursor is also abandoned. I want the cursor closed on every exit path, so I'm wrapping the column lookup and the loop in try/finally and closing in the finally block.

I'm choosing try/finally over try-with-resources because Cursor only became Closeable at a newer API level, and I'm not sure what the project's minimum API is. That needs a look.

The null check stays outside the try, so a null cursor still leaves the list empty and the view still gets its callback. The ordering and the skipping of empty paths don't change. A test should check that close is called after a normal read and also when getColumnIndexOrThrow throws.